The headcrab entity's code is hard to follow because its key variables carry meaningless names. The model's render and rotation-angle overrides take parameters called f, f1, f2 and so on, so the leg-swing math reads as cos(f * 0.6662) * f1 with no hint of what either value is. The spawn-biome array in init is just called array. Please rename these to say what they hold, matching the naming used in the other mob classes. Behaviour must not change: spawning, dungeon registration, rendering and leg animation should work exactly as before.

Today EntityHeadcrab's init builds a one-element Biome array named array, holding the lookup for "limce:xenclassic", and passes it to EntityRegistry.addSpawn with weight 32, group size 1 to 3, as a MONSTER. The model's func_78088_a override takes six floats named f through f5 and renders bone, bone2, bone3, bone4 and bb_main at f5. Its func_78087_a override takes f, f1, ticks, yaw, f4, f5 and the entity e. It forwards them to super, then sets field_78795_f on the four bones from cosines of f, scaled by f1. The names are a mix: two parameters are descriptive and the rest are not, so a reader cannot tell that f5 is the render scale or that f1 is how far the limbs swing.

The cause is only naming. The positions already match the vanilla model signatures: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale, then the entity. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I use the same set in both overrides so the two methods read alike. I also rename the biome array to spawnBiomes. EntityPsih, EntitySkag and EntityVaultguardian are getting the same treatment, so I use the same names there. Then a search across the mod for those words finds every site.

I could instead leave the parameters alone and explain them in comments. The comments already explain the phase offsets, but they would still have to refer to f and f1, and nothing would keep them in sync with the code. Names travel with every use, so renaming is the better fix. The method names func_78088_a, func_78087_a and func_78785_a, and the field names like field_78795_f, must stay as they are. They override or reach framework members, and changing them would break the overrides.

The risk is an incomplete or mismatched rename. Every use in the body has to move with its parameter, including the forward to super, which must keep the exact argument order. I check that every part still renders with scale, that bone3 and bone4 still use the 0.6662 factor with bone4 offset by π, and that bone and bone2 still use factor 1 with opposite signs. The constants stay untouched: 32, 1, 3 and the dungeon weight of 180 under "limce:headcrab". Renaming ticks and yaw is harmless because neither is used in the body beyond the super call. The null-biome caveat in the comment still applies, since the lookup is unchanged.

There is no new behaviour to test. The check that matters is that the project still compiles, which proves both @Override methods still match their parents. Beyond that, a quick in-game look should confirm the headcrab still spawns in its biome, renders at the right size, and moves its claws and legs in alternation while walking and holds them still when idle.